The share-hidden error observer stores the dialog it builds in a variable typed with the unclear name `d2.b.a.m`. Other screens are moving to the readable AndroidX AppCompat `AlertDialog` type. This observer should match them so the dialog code reads the same across the app.

When the delivered value is false, ShareHiddenErrorObserver builds an alert. It has a single OK button that dismisses through DialogDismissListener.DISMISS. It keeps `builder.create()` in a local typed as `d2.b.a.m`, null-checks it, then shows it. The problem is readability, not behavior. The type name says nothing. Neighbouring code such as PlaybackSpeedClickListener and EmailSignUpFragment is being moved to `androidx.appcompat.app.AlertDialog` for the same kind of value.

I am only changing the declared type of the local and adding the import. The builder stays as it is, and so does the null check that reads "builder.create()" and the `show()` call. This is only valid if `builder.create()` really returns something assignable to `AlertDialog`. PlaybackSpeedClickListener makes the same assignment from a `d2.b.a.m.a` builder, which suggests it is, but the compiler needs to confirm it. The runtime dialog is the same object, so a test only has to pin down that a false value still shows one dismissable alert and that true shows none.